The corporate account creation page's view model only holds its account creation delegate. It does not record the account that was created, and it does not clear the registration form's cached fields. The page needs its full view model so that creating a corporate account is tracked and leaves no stale form data behind.

Today the activity component's set of present view models lists the account creation page under the key "unnamed.CorporateAccountCreationViewModel". The view model component's map provides it under the same key, and it builds a thin class that wraps only the delegate. I am making that name a typealias for CorporateProductPackageViewModel2. That class takes the delegate plus a CorporateEventRecorder, the BusinessConfigFlags, ProductPackageNavArgs, the user from the user provider and the viewModelScope. I also make AccountCreationDelegate an alias of ScreenStateOwner.

Because lookup probably goes by the runtime class name, an alias alone would leave the old key pointing at nothing. So I rename the key to "unnamed.CorporateProductPackageViewModel2" in this presence set and in the provider map. The two keys must match exactly, or the page fails to get its view model. Keeping a wrapper class would avoid the rename, but it would duplicate the recording logic. A test should follow the corporate registration deep link to the account creation screen and check that the view model found there is the new class and is wired to the delegate's navigation arguments.